The profile editor is hard to read and maintain. It formats and stores the birth profile through a helper with a meaningless name and single-letter methods, parked in an unrelated package. Preference reads and writes go through oddly numbered accessors. Raw literals such as 0, -1, 1 and "activity" stand where platform constants belong, and text-watcher parameters carry misleading names. The editor should say what it means, with clearly named profile formatting and preference access and no redundant casts. The tests should spell months by name. Behaviour must not change: stored profiles must still load and save exactly as today.

The editor's profile code leans on a helper called g1_2 with methods f, g, i and e. It sits in an androidx.core.view package, which has nothing to do with views. Reading the call sites, f formats the birth date with a pattern and time zone, and g formats the birth time. i turns a BioData into the string stored under "pref_default_request", and e parses that string back. The load path calls e twice on purpose, so that savedProfile is an independent baseline for saveAndExit. Preferences exposes putString2 and getString2 with no hint why the 2 is there. None of this is wrong at runtime, but every reader has to reverse-engineer it.

I want a named home for these operations next to ChartDefaults and Preferences in app.history: BioDataFormat with formatDate, formatTime, toStored and fromStored. The Preferences accessors become plain putString and getString. I considered leaving the old names with delegating wrappers. But the other activity and both test classes use the same calls, so a clean rename across all callers is simpler than keeping aliases alive. The one hard rule is that toStored and fromStored produce and accept exactly the format i and e did. Otherwise profiles users already saved will stop loading. The stored-profile test already checks that the raw preference value does not contain the name in plain text, and that property has to survive the rename too.

The rest is making literals say what they mean without changing values. ColorDrawable(0) becomes Color.TRANSPARENT, and the nearby comment about ARGB 0 still holds. getSystemService("activity") becomes Context.ACTIVITY_SERVICE. The trailing 1 passed to UiUtils.showResToast for the latitude and longitude errors becomes Toast.LENGTH_LONG. In onActivityResult, resultCode == -1 becomes RESULT_OK, so the comment no longer needs to explain -1. The 3245 request code stays literal, because it pairs with openMapSearch and naming it is a separate step. setIs24HourView(Boolean.valueOf(true)) just becomes true.

findViewById is generic here, so the casts to LinearLayout, ImageButton, TextView and EditText add nothing when the result is used as a View or passed to a typed parameter. Inference picks the target type for setLatitudeFromInput and setLongitudeFromInput. I'll keep the TextView casts where setText is called, since View has no setText. The TextWatcher overrides name their parameters wrongly. beforeTextChanged is really (s, start, count, after) and onTextChanged is (s, start, before, count). The current names swap these, which invites a real bug the first time someone fills in a body. onItemSelected's i and j become position and id.

Other callers have to move with this. GrahaActivity drops its imports of the old helper and unrelated oddly named imports, and gets the same cast cleanup. ProfileEditorTest and StoredProfileTest switch to BioDataFormat and the renamed Preferences methods. Anything else still calling putString2, getString2 or g1_2 needs a look before the old names go away. In the tests I'll write months as Calendar.JULY and Calendar.MAY instead of 6 and 4. EventDate evidently takes zero-based months, and the bare numbers read as June and April. The values stay the same, so the assertions don't change.

The tests should show that behaviour is unchanged. After editing name, date, time, zone and coordinates, the stored preference must parse back through fromStored to a BioData equal to the one in use. A profile written with toStored must open in the editor, and backing out without changes must leave the cached chart the same object. The latitude and longitude error paths should still raise a toast and revert the field. The stored value should still not contain the name in plain text.